DmRichText's generated serializer is named DmRichTextSerializer, so callers write DmRichText.DmRichTextSerializer.INSTANCE. Other models referenced here, such as TweetEntities, expose theirs as a nested Serializer (TweetEntities.Serializer.INSTANCE). The DM rich text serializer should follow that same naming so every reference reads the same way. ReplyData, which serializes a nullable richText field, has to keep compiling and encode and decode exactly as it does today under the new name.

ReplyData's nested serializer handles richText as element 3. The encode side writes it only when shouldEncodeElementDefault is true for that index or the value is non-null. Decoding case 3 reads it back through decodeNullableSerializableElement. childSerializers lists it wrapped in NullableSerializer2.nullable. All three places point at DmRichText.DmRichTextSerializer.INSTANCE. Next to it, entities uses TweetEntities.Serializer.INSTANCE, so the naming is inconsistent.

In DmRichText, the nested class is being renamed to Serializer. Its companion's serializer() and its static INSTANCE, descriptor setup and private constructor follow the new name. The serial name "platform.twitter.model.app.dm.DMRichText" and the six optional elements stay as they are, so the wire format does not change. Once the old class name is gone, every reference in ReplyData breaks, and all three have to point at DmRichText.Serializer.INSTANCE. The alternative is keeping an alias for the old name, but that leaves two names for one object and defeats the point. Inside DmRichText, the local variable in the static block can keep its name dmRichTextSerializer; only its type changes. Other classes that still name DmRichTextSerializer probably exist and need a search across the project.

Nothing about element order, nullability or the default-encoding condition changes in ReplyData. A test should round-trip a ReplyData with a non-null richText and one with a null richText, and check that the JSON is the same as before. It should also check that element 3 of childSerializers describes a nullable DMRichText descriptor.